When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the trace log of the array length throws a NullPointerException. With trace logging on, this breaks the comparison for NetworkLogicalConnection and the other compare classes. The trace should log a null length, and the comparison should go on to its existing null-or-empty check.

In the serviceInstances block, the code first logs the array itself, which is fine for null because string concatenation prints "null". It then logs `getServiceInstances().length` unguarded. Only after that does it check `!= null && length != 0`. So the has-flag being true with a null array is an expected case, and the code already handles it. The trace line just runs before that guard and dereferences null. This happens even when trace is disabled, because the message string is built before trace is called.

I'll keep the trace statement and wrap the length in a ternary: null when the array is null, otherwise its length. Removing or reordering the log would change trace output. A local variable would be cleaner, but it breaks the uniform generated-looking pattern. The same line appears in many compare classes, so each one gets the same edit. A test should set the has-flag to true with a null array, enable trace, and confirm no exception and that `foundNotNullAttr` stays false.